The ad union's waterfall loader in CLAdUnion is out of step with the reworked ad interfaces. Reward ads are now typed as IRewardAd, and banner and splash ads expose their load listener as a property and start loading through loadAd(). The loader still matches the old reward type and uses the old setter-and-attach calls, so it no longer fits the adapters. The waterfall should keep working for reward, banner and splash ads: try each candidate in turn, report the first success, and move on after a failure.

In loadNext, each candidate is first passed to preGet. A `when` then dispatches on its type. It matches IRewardVideoAd, IBannerAd and ISplashAd, calls setLoadListener with an anonymous listener, and then calls attach(). The reward adapters (PangRewardAd, UnionReward, KsRewardAd, GroMoreReward) now implement IRewardAd. They expose `loadListener` as a RewardVideoAdListener property and load through loadAd(autoPlay). IBannerAd likewise declares `var loadListener: BannerAdLoadListener?`. So the old branch names and calls no longer match.

I am keeping the structure and only switching each branch to the property assignment plus loadAd(). I am not rewriting the waterfall. The listener bodies stay the same. A reward ad reports success through onRewardVideoCached rather than onRewardVideoAdLoad, and both banner and splash call result(adType, false) on success and loadNext on failure. Setting the listener before loadAd() still matters, because a synchronous callback would otherwise be missed.

Some things still need a look. I need to confirm that ISplashAd exposes `loadListener` and a no-arg loadAd(). For reward, loadAd is called without arguments, so IRewardAd probably declares a default for autoPlay; I should confirm that. I should also check that no remaining caller uses IRewardVideoAd or attach(). A test should pin down the waterfall: a failing first candidate leads to the second being tried, and a cached reward or a loaded banner or splash ad leads to result being called with false.